The request structs for password login, mobile and third-party registration, and third-party login call serialization, comparison and display helpers that are all named `a`. A reader cannot tell whether a call writes, reads, compares or formats a field, or whether it reads a string or a struct, without working out the overload. Call sites should read plainly, with one descriptive name per purpose. Encoding, decoding, equality and display output must stay byte-for-byte and behaviour-for-behaviour the same, so this is purely a readability fix.

Today `AppPasswordLoginReq` does everything through overloads named `a`. In `equals` it calls `JceUtil.a` for each of the seven fields. `writeTo` calls `os.a(value, tag)`, `readFrom` calls `is.a` in three shapes (struct template with tag and required flag, tag and flag alone for strings, current value with tag and flag for the boolean), and `display` calls `_os.a(value, name)`. The calls are correct, but the only way to learn what one does is to resolve the overload in my head from the argument types. That is where the confusion comes from. Identical names hide four different operations.

My plan is to give each helper a name that says what it does. Comparisons become `equalsNullSafe` for reference fields and `equalsBoolean` for the primitive `needCookie`. In sibling structs `equalsInt` is used for `openType`. Output calls become `write`, display calls become `display`, and struct and primitive reads become `read`. The string read that takes only a tag and a required flag becomes `readString`. I'm keeping that one separate from `read` because it has no template or default argument to carry the type. A bare `read(3, true)` would not say that a String comes back, and it could be confused with the primitive overloads. Splitting the equality helpers by primitive type follows the same idea: the call site then shows that `needCookie` is compared as a boolean and not boxed.

The alternative the code invites is to leave the names as they are and add comments beside each call. That doesn't scale across the many request structs and drifts out of date. Renaming the helpers themselves fixes every call site the same way. It has to be done in every struct in the set: `AppMobileRegisterReq`, `AppThirdRegisterReq`, `AppThirdLoginReq` and probably others. The stream, util and displayer classes need the new method names too. I still need to check that each old overload has exactly one new counterpart, so that no call site silently binds to a different method after the rename.

The behaviour in this file must not move. Tags 0 through 6 stay where they are. `bizAppids` keeps its null check before writing, and the other fields are still passed straight through. The required flags on read stay as they are, with `deviceInfo` read as required here but optional in the registration requests. The `(Object)` cast on the `cache_bizAppids` read and the `(JceStruct)` casts in `display` must survive, since they decide which overload is chosen. Dropping them under new names could pick a different method. `needCookie` is still read with its current value as the fallback. The cached template objects and the single-`""` list template stay the same.

Edge cases to watch are the ones where overload resolution is delicate. Null struct fields passed to `write` must reach the same object overload as before. A boolean passed to `read` with itself as the default must still hit the boolean reader, not a generic object reader. The ArrayList read must still go through the generic path that uses the template element.

A test should serialize a populated `AppPasswordLoginReq`, and one with `bizAppids` null, and check that the bytes equal those produced before the rename. It should read them back and compare field by field, and check that `equals` and `hashCode` agree for equal and unequal instances, including a `needCookie` difference. It should also confirm that the `display` text is unchanged. The same round-trip checks for the sibling structs would show that the rename is purely cosmetic throughout.